Dragging the shared horizontal edge of a collage cell moves cells it shouldn't. When a cell's top or bottom line is interrupted further right by a full-height cell, the neighbours beyond that break still get linked to the drag. For example, cells sitting to the right of a full-height column get resized along with the cells that really border the edge. An edge drag should move only the unbroken run of cells that touch that line. This matters because a drag reshapes parts of the layout that have no edge in common with the dragged one.

In JigsawShowView, the top-line and bottom-line neighbour searches both track a right-hand limit, minRight. It comes from cells whose start lies at or past endX(position), and it stops the run of linked cells. Today minRight takes endX(i) of such a cell. So the limit is that cell's far edge, not where it begins. A full-height cell that breaks the line is then treated as if the line went on across its width. Cells past it whose edges happen to sit on the same y can still fall inside the limit and be linked.

The fix is to build minRight from startX(i) in both the "first value" branch and the "smaller value" branch. The break then falls at the left edge of the nearest interrupting cell. The same block appears twice, probably once for the top edge and once for the bottom edge, and both need the same change. Otherwise the two directions would behave differently. I keep the existing minRight == 0 sentinel and the surrounding conditions as they are. I'm only correcting which coordinate marks the break, not reworking how the pairs are chosen. A cell on the far right of the canvas could in principle start at a nonzero x with no breaker, but that path is unchanged. The left-side counterpart of this bound probably still needs a look for the mirror mistake.

The test should pin this with a layout on an 800 by 400 view. A wide top cell spans three quarters of the width. Two bottom cells split that same span, a full-height cell sits at .75 to .875, and two stacked cells fill the last column. Cell 1's topPosition must be exactly 0 and 2, leaving out 4 and 5. A vertically flipped copy checks bottomPosition the same way, with the order it produces, 2 then 0.